When the payment check finds that the user has not yet set up a bank card and trade password (status 4), the app goes straight to the payment gateway page. It should first show the screen for entering the card and trade password, which then continues to the payment page. Without this, users cannot set these up before paying.

In ToPaymentCheck, status 4 currently calls RDPayment.getInstance().getPayController().doPayment(fragment, 20, null, null). That jumps straight to payment page 20 and skips the screen where the user fills in the bank card and trade password. UpPwdPayAct is that screen, and it is meant to open the payment page itself. So here I only need to start UpPwdPayAct and let it hand off to page 20. This follows the pattern the card-binding flow probably uses, where the card form opens page 19.

The fragment can be null, as in the other cases. When it is present, I start the activity with fragment.startActivityForResult and request code 4, so the result comes back to the fragment. When it is null, I fall back to ActivityUtils.startActivity with the same class, an empty Intent and code 4. A test should check that status 4 opens UpPwdPayAct for a result, rather than the payment page. I still need to confirm that UpPwdPayAct actually does the hand-off to page 20.